The shared RecyclerView binding adapter base in com.fenvetro.dxmarket.client.util.binding is now exposed as BindingAdapter, no longer BaseBindingAdapter. The account info adapters still extend and import the old name and will not compile until they are updated to the new name.

AccountInfoCategoryAdapter imports BaseBindingAdapter and extends it with AccountInfoCategory and ItemAccountInfoCategoryBinding, passing ItemAccountInfoCategoryBinding::inflate to the constructor. The base class in the util.binding package is being exposed as BindingAdapter, so the old import goes stale. I could keep a typealias named BaseBindingAdapter to avoid touching callers. I would rather point each subclass at the new name directly so the codebase uses one name for the base type. The generic parameters and the inflate reference stay the same, so the change here is limited to the import and the supertype. The body, including the TransitionManager and TransitionSet animation code, stays as it is.

AccountInfoAdapter needs the same edit. I still need to search the project for any other BaseBindingAdapter references. I also need to confirm the renamed class keeps the same constructor signature and abstract members. If it does, a successful build is the main check. An existing adapter test would only need to show that items still bind and inflate as before.